The game menu has no character page. Players cannot see their name, level, stats and equipment bonuses, and cannot spend the attribute points the server grants them. The client also ignores the server's STATS and INSPECT messages, so another player's equipment and profile text never show up. The menu should start with a character entry that shows the stats from STATS and lets the player move points between the pool and each stat, then confirm them to the server. An INSPECT message should open a scrollable view of the other player's equipment and text.

Right now `handleMessage` reads TRADE, LOOT, HINT and the other codes, but nothing handles STATS or INSPECT, so that data is dropped. `openMenuEntry` is an if-else chain on hard-coded indices: 0 opens the bag (only when `bag` is non-null), 1 the chat log, 2 the world map, 3 the loot screen after copying `allocationMode` into `selectedOption`, and 4 settings through `openSettings`. No entry leads to a character screen, so one has to be added to this menu.

The character page has to be the first menu entry, which moves every existing entry down by one. Renumbering each literal would work, but it is easy to get wrong. Instead I'll map the entry index to a screen through a table of screens, with a branch only where a screen needs special handling. The bag goes through a new method that resets the character page tab to zero and opens `bag` when it exists. The character page's other tabs reuse that method with page id 21. Settings still go through `openSettings`. Every other screen copies `allocationMode` into `selectedOption` and then opens. The loot screen reads that value. For the character page, chat log and world map, I'll probably need to check whether they read `selectedOption` at all.

STATS holds four fields. The first is the four base stats, separated by semicolons. The second is the points left. The third is five attributes, and the fourth is six equipment bonuses. I'll parse them in one loop up to six, with bounds guards for the shorter arrays. The added-points array is rebuilt each time as four zeros, with the points left stored at index 4. Because of that, any points spent but not confirmed are cleared when a new STATS message arrives. Short fields will throw, so the parsing assumes the server always sends full lists.

On the character screen, key 65536 moves a point from the pool into the selected stat, and key 32768 moves one back. Either move happens only when the source count is above zero, so neither the pool nor a stat can drop below zero. Key 262144 sends the four added values joined by "&" through `sendAction`. INSPECT builds a fresh `ChatTab`. Its title is the player's name, its single entry is the first element `readItems` returns for the second field, and its slots are everything after the third '&'. I take the rest of the line rather than a split field because the item list itself contains '&'. On the inspect screen, keys 8192 and 16384 scroll `cursorRow`, clamped to the range from 0 to `pages - 1`.

Other parts need to change with this. GameCanvas needs the two new state constants and paint dispatch for them. The drawing code needs the page itself, and MenuState needs fields for the tab, the stat arrays and the selected stat. GameState gets a small per-page panel state that the character page writes its tab into. GameMenuTest's taps and `menuIndex` values need to shift by one for the new first entry.

The tests should check that STATS fills the arrays and that stepping spends from the pool. They should check that stepping back returns a point, and that confirming sends exactly "A:0&1&0&0" for one point on the second stat. They should also check that a side tab lands on the bag with tab id 21, that INSPECT opens its screen and draws the equipment, and that scrolling moves `cursorRow` when the text spans more than one page.